Two field names in the Weibo reply screen point readers the wrong way. The boolean set by the "also forward" checkbox is called `pending`, but it is not a pending state. It is the cross-posting choice that goes with the reply when it is submitted. The grid view named `friendsGrid` holds the emoji faces, not friends. Each time someone works on this screen or its helper classes, they have to relearn what these two fields really do. The fields should get names that match their purpose. Behaviour stays exactly the same.

Today the activity keeps a package-visible boolean `pending`. `ReplyCheckListener` writes the checkbox state into it, and `ReplySubmitTask` passes it as the last argument of `queryTimeline`, next to `isReply`. So it is the user's choice to cross-post the reply, and the name `pending` hides that. The private `GridView` field `friendsGrid` is loaded from `R.id.friends_grid`. It gets a `ReplyFaceGridAdapter` built from `EmoticonUtil.loadEmoticonList`, and its item clicks go to `ReplyEmojiItemClickListener`. The click handlers show and hide it together with the keyboard and emoji toggle buttons. It is the emoji grid in every way except its name.

The fix is a plain rename. `pending` becomes `crossPost` and `friendsGrid` becomes `emojiGrid`. While I am in there, I will rename the local `replyGroupGridAdapter` to `faceAdapter`, because the "group" wording is also misleading. I will not rename the layout id `friends_grid`. That would mean editing the XML resource and any other code that looks it up, which is more churn than a readability fix needs. The field name is what readers of this class see. The id mismatch can be a follow-up, and I will probably leave a note near the `findViewById` call.

`crossPost` is package-visible and used from other classes, so the rename has to reach every place that uses it. `ReplyCheckListener.onCheckedChanged` assigns it, and `ReplySubmitTask.doInBackground` reads it. The comments in both places talk about `pending` and need the new word too, or they will point at a field that no longer exists. I should also search the project for any other reference to `activity.pending`, such as a state save or restore, before I trust the compiler alone. `emojiGrid` is private, so the compiler will catch any use I miss inside the activity. That covers the setup in `onCreate`, the adapter wiring, the `onActivityResult` case for request code 10, and the three visibility toggles in `onClick`.

Nothing in the logic changes. The order stays the same, with the word-count watcher still added last so the prefilled nickname does not trigger it. The checkbox still writes the same value, and the same argument position in `queryTimeline` still receives it. The visibility transitions stay exactly as they are now.

No new behaviour needs a test, but a test can pin down that nothing moved. Checking and unchecking `reply_ifForward_check` should change the value passed as the final argument to `queryTimeline`. Tapping the emoji button should show the grid bound to `friends_grid`, and tapping the text field or the keyboard toggle should hide it again. After choosing a friend through request code 10, the grid should be gone and "@nick " should be inserted at the cursor. If these pass before and after the rename, I am confident it is purely cosmetic.